The ping monitor screen reports wrong numbers. Its average counts timed-out and lost samples as if they were replies, so a server that drops packets looks faster than it is. When the screen is opened from a row that had timed out, the average after the first real reply does not match that reply. Ping times are also read from only part of the ping output, and the time can be cut from the wrong place. The background work is never stopped when the screen closes. The average should cover real replies only, and closing the screen should stop its background work.

Today the repeating runnable in pingmonitor keeps its own state as fields of the anonymous class: count, loss, value (seeded from the "ping" intent extra, with -2 meaning no sample yet), minvalue, maxvalue, avgvalue and sum. It also creates a single-thread ExecutorService there, and nothing ever shuts it down. Only samples in the range 1 to 9999 update min, max and sum, but the average is sum / count, and count goes up for every sample, timeouts included. So the sum has only replies in it while the divisor has all samples. If the screen opens with a timeout value such as 999999, that first sample adds to count but not to sum, and the average after the next reply comes out at about half the reply.

The fix is to count replies on their own. I add a replies counter next to sum, increment it only inside the 1 to 9999 branch, and divide by it there. It always reaches at least 1 before the division, so it can never divide by zero. Where the fifty-sample window resets count, loss, sum, minvalue and maxvalue, replies must reset too. Otherwise the average after a reset would divide a new sum by an old count. I leave count alone because the loss figure still needs the total number of samples.

The executor moves up to an activity field so that onDestroy can call shutdown on it. It is still a single-thread executor, so pings still run one at a time off the UI thread. value is probably written by the ping task on that thread and read by the runnable on the main thread, so I mark it volatile so the main thread sees the latest result. The other counters are only touched in run(), so they can stay plain.

The ping parsing has two faults of its own. The loop calls readLine() once in the condition and again in the body, so every other line is thrown away. Whether the "time=" line is kept depends on where it falls in the output. I read each line once into a local variable and append that. The end of the slice is indexOf("ms"), which finds the first "ms" anywhere in the text, even one that comes before "time=". The search for "ms" should start at the "time=" position. When the exit status is 1, the method returns -1.0 early without ending the process, so I destroy it there first.

The test helper monitor() takes the starting ping as an argument now. The existing tests pass 0. A new case opens the screen with 999999 and runs one tick, then checks that the avg text equals the ping text, which only holds if the timeout is kept out of the average. The existing min ≤ avg ≤ max check and the loss-window test should still pass without other changes.